In quick launch, saving a spec and its retail price through addQlSpec sends the request to the category-creation endpoint. The spec and price never reach the product, so the edit is lost. The request should go to the product-spec update endpoint so the price is saved.

addQlSpec builds a JSON body with a single-entry shopSpecList holding specId and retailPrice. It then posts that body through HttpService.addQlCategoryNew. That call is for creating quick-launch categories, so it is the wrong endpoint for a spec/price payload. The server probably rejects the body or ignores it, and the product's spec is never updated. HttpService already has putProductGG, which looks like the product spec update call. I will route the request there and leave the body shape and the BaseObserver handling alone. I should still check that putProductGG expects a top-level shopSpecList and nothing else, such as a product id.

The first parameter, categoryIds, is badly named: callers pass the product id, and the method never puts it into the request. I will only note this in the comment. Renaming it or sending it would change the signature and the request body, and that depends on what putProductGG requires. A test should check that addQlSpec calls putProductGG and not addQlCategoryNew, with one shopSpecList entry carrying the given specId and retailPrice.